On the friends tab, if the first page of friends comes back empty, the list stays hidden. A later load-more that does return friends never shows them, so the user keeps looking at a blank screen. Friends fetched by load-more should appear as soon as they arrive. Filtering by name should also cope with friends who have no nickname.

Right now `initData` builds the `FriendsAdapter` as a local variable and hands it straight to `mListView`. After that, the fragment has no handle on it, so load-more code can't reliably tell it about new rows. Keeping the adapter in the fragment field `friendsAdapter` gives later callbacks a reference they can notify. I probably still need to check that the load-more path actually calls `notifyDataSetChanged` on it. That success branch also resets `nullData` and `refreshLayout` but never `mListView`, which the empty-first-page path leaves INVISIBLE. So I make the list VISIBLE there too. The sibling screens get a similar treatment, hiding `error` and building the adapter if it is still null.

In the filter, I treat a null `getFriend_nickname()` as an empty string. The existing `TextUtils.isEmpty` check then skips that friend, and the rest of the logic is untouched. The test should open the friends tab with no friends and wait for the list to be INVISIBLE. It then adds friends, triggers `startLoadMore`, and asserts that the adapter has rows and the list is VISIBLE.